The view binding for the bind-phone user list item does not compile. It refers to the module's generated resource ids and layout through the names `R$id` and `R$layout`, and these do not resolve as source-level types in `game.hero.ui.element.traditional`. The build fails, so the account-binding dialog's user row cannot be shown. The binding should refer to its layout and child view ids the normal way, so the module builds. It should keep inflating and binding the same four views.

`RvItemBindPhoneUserBinding` inflates `rv_item_bind_phone_user` into a required parent and then binds that parent. `bind` looks up four children in order: `ivDialogBindPhoneUserAvatar` as a `ShapeableImageView`, and three `TextView`s (`tvDialogBindPhoneUserCur`, `tvDialogBindPhoneUserDevice`, `tvDialogBindPhoneUserNick`). It breaks out of the `missingId` block at the first one it cannot find. The logic is fine. The problem is the references. The resource ids and the layout are nested classes of the generated `R` class, and Java source names them `R.id` and `R.layout`. The `$` form is unclear as written. The compiler treats `R$id` as a separate top-level class in that package, which does not exist, so both imports and every use fail.

The fix is to import `game.hero.ui.element.traditional.R` and qualify each reference as `R.layout.rv_item_bind_phone_user` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. I won't, because a bare `id.x` reads badly next to the local `int id` variable in `bind`. The fully qualified `R.` form is also what generated bindings normally use. The inflate call, the null check on `parent` and the order of the lookups stay exactly as they are.

Other binding classes in this module probably use the same `$` references. I should search the module for `R$` and correct them in the same way. A useful check is a successful compile of the module, plus a test that inflates this item into a parent. It should confirm that all four views are non-null, and that binding a view without one of the ids throws and names that missing id.